The line-settings DAO implementation is hard to read and maintain because its statement and coroutine types and calls go by short, unclear names such as m_2, i1, P0, U and c_2. Nobody can tell at a glance what the delete does or what the suspend query takes. It should read in terms of the standard SQLite statement API and Kotlin's coroutine continuation, the same as the sibling DAOs. Its behaviour must not change.

Today deleteByUnitId asserts it is not in a suspending transaction and acquires the shared __preparedStmtOfDeleteByUnitId statement, typed as m_2. It converts the UnitId with UnitIdConversions.unitIdToLong and binds a null through i1 when the result is null, or the long through P0 otherwise. It then runs U inside beginTransaction and setTransactionSuccessful, closing with endTransaction in finally. Those calls are really bindNull, bindLong and executeUpdateDelete on a SupportSQLiteStatement, so I will type _stmt as that interface and call the methods by name. isSyncActiveLines takes a c_2 continuation, which is kotlin.coroutines.Continuation, so I will swap that import and the parameter type. The interface method it overrides has to declare the same Continuation type, which still needs a look. The sibling DAOs (realtime points, collections, TalbeRen) get the same treatment so the naming stays consistent.

This is a rename only. The statement is still bound before the transaction opens, the null branch is kept, and release in finally stays as the comment describes. I will leave the w4.m_2 import alone because it is probably still used elsewhere in the file, and I will not touch l0_2 or the other unclear types here. A test should cover two cases: deleteByUnitId removes only the rows for the given unit, and an id that converts to null binds null without throwing. It should also confirm that isSyncActiveLines still returns the stored flag when called from a coroutine.